Sound volumes are passed around as bare numbers like 100, 50 and 0. The button click sound uses a literal 100 rather than the audio package's named full-volume value. Volume arguments should use named values so the levels stay consistent and easy to read.

Right now animateClick in ButtonViewModel calls SoundBoard.getSoundBoard().playSoundNow(Sound.BUTTON_CLICK, 100). The 100 is meant to be full volume, but it sits apart from the Volume type that other audio code already uses for the same idea. AudioPlayer, for example, already passes Volume.MAX_VOLUME when it resumes background music. The fix is to use Volume.MAX_VOLUME here and add the import.

I could keep the literal or add a local constant in the viewmodel. But a second definition of "full volume" is exactly how values drift apart, so I reuse the shared one. The same cleanup goes into PieceViewModel's landing click, AudioPlayer's silent fade-in start, and the victory volumes in GraphicalGameObserver.

The sound should still play at the same level, which assumes MAX_VOLUME equals 100. I'd confirm that in Volume first. A test could check that a button click asks the SoundBoard for BUTTON_CLICK at Volume.MAX_VOLUME.